The invite model is being reshaped to match the invite JSON, which uses the type names "class", "familymember" and "newuser". A class invite's invited role arrives as "role" and its mode as "inviteMode", and new-user invites are a kind of their own. The invite label content still refers to the old role-invite type and the old class-invite field names, so it no longer fits the model. The label must keep showing the same text for each invite kind: the invited role for a new-user invite, and PARENT for family-member invites and for class invites sent via a parent.

Today the label content has two paths. Variant 0 casts the invite straight to RoleInvite and renders its role through e6_2.b. The other path checks the invite kind in a fixed order: role invite, then class invite, then family-member invite, and throws w_2 for anything else. A family-member invite always gets the PARENT text. A class invite gets PARENT when its mode is InviteMode.VIA_PARENT. Otherwise its label comes from z5_2.b applied to the class invite's `type` field. The model is moving under this code. RoleInvite gives way to NewUserInvite, which carries `role` as a PersonRoleEnum. ClassInvite's `mode` becomes `inviteMode`, and its invited role, an InviteRole, is now named `role`, which is how the serializer and its test name it.

I plan to follow the rename directly rather than keep an adapter or old-named accessors on the model. The label logic itself is correct, and aliases would leave two names for one field. The order of checks, the unchecked cast in variant 0, the w_2 throw and both PARENT cases stay as they are. Only the types and field names they read change. The comments above those checks still say "RoleInvite" and "role". They are worth a look so the wording matches, but the code meaning does not depend on them. I should confirm that z5_2.b accepts an InviteRole, since the new `role` field is probably the same type the old `type` field held.

The same renames reach other callers. ActionTask has a similar branch that moves from PersonInvite to NewUserInvite and from `mode` to `inviteMode`, and other users of these fields probably need the same treatment. The serializer test already fixes the wire format. A label test should pin the mapping: a new-user invite shows its own role, a VIA_PARENT class invite and a family-member invite show PARENT, any other class invite shows the InviteRole text, and an unknown invite kind throws.